The live web player misbehaves in several ways. Polls for control pushes, messages and ads, and the downloads of ad images, run on the main thread and can stall the screen. If the member leaves while the service is still answering, the late answer acts on a player that is already closing. A failed or refused ads request wipes the ads bar and its taps. Polling is set up only once and may not come back after the player is paused and resumed. Links on the player page to other hosts open inside the player's page. The player should keep working through all of these cases, and tests should cover each one.

Today the ads handler builds a JSONAdapter straight into eventAds from adResponse, takes its "ads" part, and then calls showAds and showMessages. When the request fails, or the service no longer knows the event, that "ads" part is probably null. eventAds is overwritten with it and the ads bar and its taps are lost. I will parse into a local adapter first, return early when it is null, and keep what is already on screen. The test empties the stub's events, pushes REFRESHADS, and checks that adLayout is the same object and that tapping its first child still makes sv visible.

The control, live and preroll handlers run whenever a network answer arrives. If the member has pressed back and the activity is being torn down, they still build a Push and act on it, seeking the page's player or reloading video on a dying activity. A guard on isFinishing at the top of each handler is the simplest fix. Cancelling the in-flight requests would need changes inside the fetch code, and a flag check works no matter where the answer comes from. The test sets stub.delayMillis to 1000, calls page.playing(), presses back, tears the controller down with pause, stop and destroy, then sleeps and advances the clock so the late answer arrives. The test only passes if that late answer does nothing harmful.

Polling is currently scheduled from the method that registers the push receiver, next to the initial controlPushHandler.postDelayed. I will move the post and the scheduleControlPolling, scheduleMessagePolling and scheduleAdPolling calls into onResume, after startAction, so a pause followed by a resume starts polling again. I still need to check that onPause cancels the pending runnables. Otherwise the work could be scheduled twice. The new test pauses and resumes, adds a LIVE control push, advances a minute, and waits for playerMode to become LIVE.

Ad images without a builtin_name are downloaded with HttpTools.getImage. I will keep the fetched bitmaps in a map keyed by URL so the same image is not downloaded again on each redraw, and the download should happen off the main thread. The test replaces app.httpTools so it can count fetches of the paper_assets image and serve the stub's ad.png instead. It drives the clock from a background thread and then asserts that exactly one fetch happened.

In shouldOverrideUrlLoading, anything that is not a video currently goes through v.loadUrl. I will load the URL in place only when its host matches the current page's host, which needs a null check on v.getUrl(), and send every other URL to an ACTION_VIEW intent. Then pages from other hosts never get the "android" JavaScript interface. The test loads POSTVIDEO, then checks that a same-host link becomes the last loaded URL, and that an outside link leaves the last loaded URL unchanged and starts a browser intent with the right data string.

Because answers now come back asynchronously, the existing tests can no longer assert right after advance. I will replace those direct assertions with waitFor on playerMode, on the adapter counts, and on adLayout, and call JSI methods such as playing() through offMainThread. openPlayer will keep its ActivityController in the player field so tests can pause, resume and destroy the activity. In the refresh test, one ads answer may still be in flight when REFRESHADS is pushed, so it briefly sleeps and then advances before it captures adLayout. Without that step, an earlier ads response could swap adLayout and make the later check pass for the wrong reason.